CJVIInfoActivity casts values to View in two places where they are already View: the findViewById result for the page-control layout and the inflated list item layout. These casts are noise, and lint and IDEs flag them as redundant. They should go, with behavior unchanged.

In InitImgPageControlView, pageControl gets findViewById(R.id.cj_vi_page_control_layout) cast to View. Further down, the row builder inflates R.layout.cj_vi_ppy_listview_item through LayoutInflater.from(this).inflate(...) and casts that to View as well. Both calls already return a View, so neither cast does anything at runtime. They only add clutter and trip the redundant-cast warnings. Since the target is plain View in both places, I can drop the casts and change nothing else.

The ImageButton and LinearLayout casts that sit right next to these are a different case. They narrow the type to something more specific, so they are still needed here and I'll leave them alone. I don't need any other edits, and nothing about the view lookups or the inflated layout behaves differently afterward. There's no meaningful test for this. A build and a quick check that the page control and list items still render is enough.